ScheduledTask currently sits on a project-local TimedTask base and formats its hex address through an unrelated Navigator helper. It should run as an ordinary task of the coroutine scheduler it belongs to, with the same run behaviour and the same toString output. That way it no longer depends on look-alike local classes.

Today ScheduledTask extends TimedTask and reads submissionTime and taskContext from it. Its run method wraps the runnable in try/finally, so the finally block runs even when the runnable throws. In toString it gets the runnable's hex address from Navigator.hexAddress. These local types mirror kotlinx.coroutines' scheduling Task and TaskContext, and the other classes around it are moving to the real library types too. ResumeContinuation now extends AbstractCoroutine, and AppUtils implements CoroutineContext.Key, Logger and CookieJar. I will make ScheduledTask extend kotlinx.coroutines.scheduling.Task and take TaskContext from that package.

For the hex address I will use DebugStringsKt.getHexAddress rather than keep Navigator. That leaves the class with no local helpers at all. The constructor stays as it is, passing submissionTime and taskContext to the superclass. I still need to check that this constructor signature matches the one Task has. The toString format has to stay exactly "Task[SimpleName@hex, submissionTime, taskContext]". A test should pin that string down. It should also check that the finally block still runs when the runnable throws. Anything else that builds or casts to TimedTask still needs a look.